When the socket connection is down, sendRequest still reports success for a chat message. It only logs that the channel is closed, so callers believe the message went out. A closed connection should make sendRequest return false, so callers can tell the send failed. An unwritable but connected channel keeps today's behaviour.

Right now sendRequest returns false only when the buffer is null, or the channelFuture or its channel is null. Later it reads isWritable and isConnected, and if either is false it logs "#sendRequest#channel is close!". Then it falls through, puts the bytes into the buffer, attempts the write and returns true. A disconnected channel is therefore reported as a successful send, and the comment at the top of the method body says exactly that. I want the disconnected case to return false right after the log.

I keep the unwritable-but-connected case as it is. A channel that is still connected can drain its buffer later, so queuing the write there is reasonable. Rejecting the send would throw away messages on plain back-pressure. The method comment needs rewording to match.

Callers that ignore the return value probably still need a look, so a failure is not silently dropped. A test should pin down that a disconnected channel gives false and no write. It should also check that a connected but unwritable channel still gives true.